Several Robolectric start-up test classes in the `start` package each carry their own private copy of the same recursive view-search helper. SheetMusicStartTest and ShellStartTest also each carry their own helper for catching the next started screen. The copies are near-identical and already drift in small ways, such as typing. The suite should share one version of each, so fixes land once and the classes stay consistent.

PlayScreenStartTest has a private generic `find(View, Class<T>)`. It returns the view if it is an instance of the type, and otherwise walks the children of a `ViewGroup` recursively. PlayStartTest has an equivalent private copy. SheetMusicStartTest has one bounded to `T extends View` that uses `type.cast`. SheetMusicStartTest and ShellStartTest also duplicate a `next(...)` helper that drains started intents until one matches the wanted screen class and then opens it. I want one shared `find` on `AppProcessRule`, the rule these tests already use for the process. Each test class then imports it statically instead of defining its own. For screen navigation, the shared helper becomes `process.next(server, from, screen)`.

In PlayScreenStartTest I drop the private `find` and add the static import. The nearby `findKey` helper stays as it is. The `RunningContexts` import goes too; it probably has no remaining use here, but I should confirm it compiles. The shared `find` must keep the unchecked generic signature and not the `T extends View` form. This file's call sites may pass non-View types such as `TouchViewCallbacks`, which still needs checking. The existing tests that locate views by type should keep passing unchanged.